The new-tenant screen has several related faults. It crashes when the increase percentage field holds text that is not a number. Editing a rent-increase row takes its start date from the wrong row. Uploaded pictures and contract photos pile up as duplicates after uploads or reloads. The rent preview ignores the second increase list when that section is on screen. A failed preview parse can leave an old result showing. The picker always jumps back to its default entry, even when a value was already chosen. All of these should behave correctly so the contract data entered is reliable.

The increase calculation calls `percentage.toDouble()` on raw input, so an empty, partial or otherwise non-numeric percentage throws. I parse it once with `toDoubleOrNull()` and return early when that fails. This is better than wrapping the arithmetic in a try/catch or defaulting to zero. A zero would quietly fill `et4` with an unchanged amount, and here nothing gets computed until the input is valid. The early return sits before the `mm` check, so an invalid percentage now also skips the `et4` update even when `mm` is empty. I think that is acceptable, but the rest of that branch is worth a look.

In `editData`, a row after the first takes its lower bound from `mIncreaseData[position].enddate`, which is the row's own end date. The bound should come from the previous row, so I index `position - 1`. Position 0 still uses `tvStarData`, so the index can't go negative. The upper bound already reads `position + 1` and needs no change. The preview request always sends `mIncreaseData`. When `ns31` is visible, the user is editing `mIncreaseData2`, so I choose the list based on that visibility. The preview's catch block swallows parse errors but leaves the previous `mTenantReviewBean` in place, and the code then reads that old result. Setting it to null in the catch makes the `code == 0` check fail cleanly.

For pictures, a successful upload sets `isRefresh` but keeps `mPicList2`, so a later upload probably sends the same files again. I clear it on success only, so a failed upload can still be retried. When contract data reloads, `data31` is cleared but `pt31` is not, and the loop over `ContractPictures` appends to it, so each reload duplicates the photos. I clear `pt31` alongside `data31`. In the picker, `setSelectedIndex(1)` runs every time and overrides any existing choice. I only apply that default when `date2[0]` is empty. I'm assuming the earlier selection is restored elsewhere from `date2`, which I still need to confirm.

Tests should pin down these behaviours. An empty or non-numeric percentage must not crash. Editing row n must bound the start date by row n-1's end date. Repeated reloads and uploads must leave the picture counts stable. The preview must post `mIncreaseData2` when `ns31` is shown. A malformed preview response must not show stale figures.